When a user changes a camera's password from its settings screen, the new password does not reliably end up on the camera's record in the back end. The device record should be marked as having had its password changed and should hold a password view, so the change survives beyond the camera itself.

In CameraJobsTest, a camera's settings can be driven through `settings(device)`, and `changePassword` accepts a new password plus a callback that runs when the change is refused. I want to be sure that a successful change reaches the device record served at `api/devices/{id}`. Concretely, `isChangePass` should turn true and `passwordView` should be non-empty. The path from the settings object to that record is what I have to confirm or fix. If the record is not updated today, the save to the back end probably needs to happen after the camera accepts the password, and I still need to look at where that happens.

The check has to watch the record over time rather than read it once, because the update is asynchronous. The test therefore polls with `waitFor` until `isChangePass` is true, then asserts on `passwordView`. It should also pin down that the refusal callback never fires on this path. I only check that `passwordView` is non-empty, not that it equals the plain text "Secret123", because the stored form may differ from what was typed.